The notifications screen no longer compiles against the current project. Several of its imports point at old package locations. The click-throttling helper it uses is gone under its old name. Its generated binding class is now named differently. Some shared helpers have changed shape. The interface method it overrides now takes a nullable user.

I want this screen to build again against the current shared utilities, the event interface and the binding naming, with no change in behaviour. Tab rows, the permission banner, the reload icon and the title-icon layout should all work exactly as before.

Today NotifyActivity relies on names that the rest of the project has moved away from. It imports execute from a bare api package and unwrap from a bare results package. It wraps every clickable view in throttleClick and casts binding to a NotifyBinding class. It calls openNotificationSettings(activity) and inflateSuspend(this, …) as plain functions, and reads titleId and container as if they were properties in scope. The neighbouring files are moving to the app.api, app.network and app.binding packages and to a new name for the throttled-click helper, so this activity is probably one of the last holdouts that fails to build.

Most of the fix is aligning names. execute and unwrap now come from app.api and app.network. Every throttleClick call site becomes runIfAllowed, which is the name the other screens import from com.ixnenor.common.utils. I keep the `it` argument unchanged, so the row, banner and icon handlers still receive the clicked view. The generated binding for this layout is now ActivityNotifyBinding. I import it under the local alias NotifyBinding rather than renaming every cast, so the `binding as NotifyBinding` in inflateTypeView and elsewhere stays readable and the edit stays small. This is the same aliasing style the identify-details screen uses for its binding.

A few call sites change shape and not just name. inflatedSuspend is already imported, and I call it as a receiver-style helper with the layout id and parent, dropping the explicit context argument. openNotificationSettings becomes an extension called as activity.openNotificationSettings(). The title id comes from getTitleId(), which is already imported from app.events, rather than a titleId property. The container the icon is added to, and the ConstraintSet is cloned from and applied to, becomes constraintRoot. I still need to confirm that constraintRoot resolves to the same constraint layout that holds the title, because the chain only works if the icon and the title share a parent. The odd single-letter calls o, i and R on ConstraintSet are unclear to me, but they are not part of this problem, and I leave them as they are.

dpToPx now evidently returns a non-Int, so setPadding needs 8.dpToPx().toInt(). The comment about only the start padding changing still holds, because the top, right and bottom arguments keep reading the current values. onUserInfoChanged has to take UserInfo? to match the interface. The body is empty, so a null user does nothing here, but the signature must match or the override will not compile.

Something else may break once this builds. Other implementers of AppEventListener need the same nullable signature, and the remaining throttleClick users across the project need the same rename. Both are probably handled alongside this, but I should search for them. I also want to check that the openNotificationSettings extension still targets the activity and not some other receiver, so the settings screen opens from the right context.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm that tapping a type row, the permission banner, its hide button and the reload icon each fire their handler once under rapid repeated taps. The icon should end up with an 8 dp start padding and sit chained after the title and vertically centred on it. onUserInfoChanged(null) must not crash.